The scholar's slug is typed out literally in each network call, including this fragment's request for books written about him. It should be defined once and shared by every request, so that changing it, or reusing the app for another scholar, means editing one place.

Right now getsBooksOnHim builds its getPersonalityDetail call with the literal "hazrat-imam-e-azam-abu-hanifa", alongside "books", a page size of 7, the offset and the "books-written-on-him" slug. The same literal is repeated in BooksByHimFragment, PersonalityFragment, ManzoomatFragment, ManaqibFragment, ProductFragment, ProductDetailFragment, BookMarkDetailFragment, ProductActivity and ServiceAdapter. A single change would have to be made in every one of them, and missing one would make that screen ask for a different scholar's data.

I'll point every caller at the shared Constants.scholar_name in the GlobalCalls package. I'm choosing that over a field in each fragment or an argument passed between screens, because the value is app-wide and never varies per screen. Here I only replace the slug. The other arguments, including the "YOUR_API_KEY" literal, stay as they are. Some of these files need the Constants import added, so I still need to check whether this fragment already has it. A test should confirm that the request path still carries the same scholar slug, with the offset and paging arguments unchanged.